The thread-cache manager and related helpers carry small blemishes that make them harder to read. A public method is misspelled "isCurThreadUseCahce", some array results are cast twice to the same type, and some methods store a value in a local only to return it. I want these tidied so the code reads cleanly, with behaviour unchanged.

In ABOTCacheManager, isCurThreadUseCahce checks the global switch and then reads the curThreadUseCache thread-local. Its name has a typo, so I rename it to isCurThreadUseCache. Because the method is public, every caller has to switch to the new name in the same change, and those call sites still need a look across the project. I could keep the old name as a deprecated wrapper that forwards to the new one, but I'm not sure any outside code depends on it, so I'll do a direct rename. I'll check the build for leftover references.

The rest is cosmetic. getTCache(IABOInterface) returns the lookup directly instead of going through a temporary. The array getter casts the map values to IABOInterface[] once instead of twice. The same cleanup goes into the sibling helpers. A test should confirm the thread-cache flag, the single-object lookup and the values array all behave as they did before.